The image translation screen doesn't go through the shared preference and view helpers the way the camera and cropper screens do. It reads its language pair, purchase flag and loading-view visibility through its own differently named accessors. Because of this, the screen can pick up a different source/target pair than the one the user chose on the camera or crop screen. It should use the same OCR language pair, the same purchase check and the same show/hide helpers as the rest of the image flow, so labels and translations match.

Right now ImageTranslationActivity sets sourceLanguage and targetLanguage from getSourceLanguageCode and getTargetLanguageCode. It then looks up their display names with ImageLanguageUtils.findLanguageName. CameraActivity keeps the code it actually uses from the OCR pair (ocrSourceLanguage / ocrTargetLanguage), and CropperActivity is moving to getOcrSourceLanguage and getOcrTargetLanguage too. So the image screen is probably reading a different pair from the one the earlier screens displayed. I'll switch it to getOcrSourceLanguage and getOcrTargetLanguage. Then from, to and the translateText calls all follow the pair the user picked in the camera and cropper screens.

The purchase check goes through getFlag("IS_PURCHASED"), while CameraActivity already uses getBoolean for the same key. I'll use getBoolean here so every screen decides the ad question the same way. It is worth a look whether getFlag treated a missing key any differently.

The loading view is toggled with ViewUtils.show and ViewUtils.hide. The same file already calls ViewUtils.gone for the ad view, and the other screens are settling on gone as well. I'll use visible and gone at both places that start a translation and in hideLoading, so the helper names are consistent.

Other callers of the old accessor and helper names across the project still need checking. OnboardingActivity, FilesFragment, CameraActivity and ActivityDelayedRunnable are being moved the same way, and any leftovers would keep the inconsistency.

A test should store different values for the general and OCR language pairs and assert that the image screen's labels and translation requests use the OCR pair. It should also check that viewLoading is visible while a translation runs and gone after hideLoading. Finally, it should check that a stored true for IS_PURCHASED hides mainAdsNative.